The deal card UI, and several other screens, set text weight through opaque references such as z1.d0_2.f, z1.d0_2.g and z1.d0_2.i. Nobody reading the code can tell which weight a line of text gets without looking up that holder. That makes typography hard to review or adjust, and easy to get wrong. I want every weight in the deal card (both the closed-deal and the live-deal layouts) to be stated as a plain, readable Compose font weight. Size, color, family and text direction must stay exactly as they are, so the cards look the same.

Right now every Text in DealCardContent passes fontWeight as z1.d0_2.g or z1.d0_2.f. The holder's name says nothing about what these values are. In the closed-deal layout the currency name at 13.textSize and the close price use .g, and the symbol and the "$amount, хleverage" line at 9.textSize use .f. The live-deal layout has the same split at 15.ssp and 10.ssp. There, the amount, the ", " separator, the "х" and the leverage number are four separate Text calls, and all four use .f. The naming is the whole problem. The layout itself is fine, but a reader can't tell primary text from secondary by weight.

I need the mapping before I replace anything. The other screens touched in the same sweep settle it. MenuItemCard uses d0_2.i for its 18-size title and d0_2.f for its subtitle. ScreenComposable binds d0_2.f to a local named regular, d0_2.i to bold and d0_2.g to titleWeight, and StartupScreens binds d0_2.g to titleWeight and d0_2.i to fontWeight. The usages all fit f as Normal, g as Medium and i as Bold, and that is the mapping I'm applying everywhere. It is the weak point of the work, so I'll still check the d0_2 declarations themselves to confirm f, g and i are really 400, 500 and 700 before landing this. If any of them is a custom weight, this changes the rendering.

I could instead give d0_2 readable property names, or add a small app-level typography object that wraps these. Both would keep one layer of indirection that still needs a lookup, and Compose already publishes exactly these values as FontWeight.Normal, FontWeight.Medium and FontWeight.Bold. Pointing at the framework constants directly is the least surprising result. It also matches what the other changed files do. A wider refactor into shared TextStyle definitions would be nicer, but it goes past what's asked, which is only to make the weights readable.

In this file I only add the androidx.compose.ui.text.font.FontWeight import and swap each reference. Everything else in each Text call stays as it is: the fontSize expressions, appColors().textPrimary, the Color(priceColor.toULong()) on the price, AppFontFamily, and the TextStyle(textDirection = TextDirection.Ltr) on the prices and the closed-deal amount line. Other usages still refer to z1 by its fully qualified name, so if d0_2 ends up unused somewhere, I'll drop its import there. In files that did `import z1.d0_2`, the FontWeight import takes its place. I'll search the project for any remaining d0_2.f, .g or .i so no screen is left half-converted, since more files are part of this sweep.

There are no edge cases that change behavior. The live card builds its amount and leverage text from four Text calls, so all four have to get the same weight. If one ended up different, the line would look subtly uneven, so I'll check them together. The medium/normal split also has to stay the same in both layouts: name and price Medium, symbol and detail lines Normal.

Tests should assert the rendered weight, not the source text. A Compose UI test, or a screenshot comparison of both card variants, should show the currency name and price at FontWeight.Medium and the symbol, amount, separator and leverage pieces at FontWeight.Normal. Rendering should match the current output pixel for pixel. A mismatch there would mean the assumed mapping for f or g is wrong.